In the survey message view holder, the rule for when the Submit button is enabled (the survey is filled or has changes) is written out twice. Once it is applied when the survey is bound, and again inside the text-answer change listener. The copies can drift apart, and then the button state would differ between the initial bind and later edits. The rule should live in one place with the same behaviour.

Right now `binding.surveySubmit.isEnabled` is set in two spots. One is during binding, from a local `status`. The other is in the `doAfterTextChanged` callback on `textAnswer`, which re-reads `survey.survey.status` after each edit. Both spell out the same comparison: `FILLED` or `CHANGED`. This is pure duplication, with no behaviour bug today, but it is easy to miss. If someone later adds a status that should also allow sending, they would probably update only one copy. The button would then behave one way on bind and another while typing.

I'll pull the comparison into a small private function on the view holder that takes a `SurveyStatus?` and returns whether it is sendable. Both call sites will go through it. The parameter is nullable so it keeps accepting whatever the two call sites pass today; a null status is simply not sendable, exactly as with the inline comparison. I'm keeping it inside the view holder rather than making it an extension on `SurveyStatus` or a method on the survey model, because it is only used here and this keeps the change to this file. Visibility and click handling stay as they are. There is no behaviour change to test beyond the existing one: Submit is enabled only for `FILLED` and `CHANGED`, both at bind time and after a text edit.